The event-logging entry points in YSNSnoopy (logEvent, logEventFull, logTimedEventStart, setParameter, dispatchProperty, resolveAlias and the enum constructors) use parameter and local names like str, j, z, map, i, str2, list2 and map2. Callers and reviewers cannot tell which argument is the event name, the space id or the flag mask without tracing every call. One comment also names the wrong object. The code should read clearly, with descriptive names and an accurate comment, and logging behaviour must stay exactly the same.

Right now logEventFull takes twelve positional arguments named str, j, ySNEventType, z, map, list, i, str2, ySNEventTrigger, containerType, list2 and map2, and passes most of them straight to YSNEventFactory.generateEvent. The locals are just as opaque: str7 is the container name, str4 the container state, str5 the launching default, and i2 the flag mask, which becomes 2 when the caller passes 0. logEvent, logTimedEventStart, setParameter, dispatchProperty and flushPending have the same problem. Nothing is broken, but anyone reading the code has to guess meanings from the order of arguments, and that makes it easy to swap two String or Map arguments without noticing.

I want names that follow the roles the code gives each value. That means eventName, spaceId, eventType, userInteraction, params, linkViews, flags, sdkName, eventTrigger, paramPriority and clickInfoMap for the arguments, and paramsCopy, containerAlias, containerName, containerState, launchingState and flagMask for the locals. The setParameter pair becomes key and value, in dispatchProperty and in the flushPending loop too. The enum constructors become name and trigger, the same as the fields they assign, which makes `this.` necessary and makes it obvious what is stored. Some of these roles, such as linkViews and clickInfoMap, I take from how the values are passed on. The factory's own parameter names are probably the best check, and I should look at them to confirm.

In logEvent there is a redundant local, ySNEventTrigger2, that only holds UNCATEGORIZED before being copied into the real variable. I'll fold it into the else branch. The result is the same: NOTIFICATION for notification events, UNCATEGORIZED otherwise. The call to logEventFull currently casts its null arguments to List and Map types. I'd like to drop those casts, but that is only safe if logEventFull has no overload where a bare null becomes ambiguous. I need to check the class for other logEventFull signatures before removing them. The comment in setParameter says the special keys go to Predicates.z0(), but the code calls YSNYI13NUtil.getYI13NInstance(), so I'll correct the comment to match.

I'm deliberately not changing behaviour. The app_ prefix early return stays. So do the copy of the caller's map, the notification container override, the 0→2 default in logEventFull, and the raw flags check in logTimedEventStart, where a zero mask reaches no reporter. The elapsedMillis start timestamp, the tsrc/_pnr/_dtr/prop routing and the pending-property path before initialization also stay as they are. Mixing fixes into a rename would make the review much harder. Because only local and parameter names change, Java callers are unaffected. Anything that uses reflection or parameter metadata would be the only exception, and I doubt anything does.

Edge cases to keep in mind: a null eventName must still be dropped silently, and a null params must still produce an empty map. In setParameter, a null key must still fall through to the isInitialized branch, and the TextUtils.isEmpty guard must still decide whether the pair is queued.

Tests should pin down the current behaviour so the rename can be shown to be neutral. logEvent should pass the NOTIFICATION trigger only for NOTIFICATION events. logEventFull should reach flag-2 reporters when called with flags 0, and reach reporters with flag 1 or 2 when called with 3. logTimedEventStart with flags 0 should reach nobody. Names starting with app_ should never reach a reporter. setParameter should queue pairs before initialization and dispatch them to every reporter afterwards, whatever the reporters' flags.